When several MP4 clips are concatenated, each clip after the first starts at the same timestamp as the last sample of the clip before it. At every join, two video samples and two audio samples share one presentation time. In a test with 40 ms frames, for example, the output times come out as 0, 40, 80, 120, 160, 160, 200, 240 ms. Duplicate timestamps like these can confuse players and cause a stutter at the seam. Each following clip should instead begin where the previous clip's last sample ends, so that timestamps keep strictly increasing across the whole output.

The video and audio loops work the same way. They read each sample's time, drop any sample whose time is not greater than `lastPresentationTime`, and write the rest at `videoTimeOffsetUs + presentationTime`. They then store that same value in `endTimeUs` or `endAudioTimeUs`, which the comment describes as the offset for the next clip. So the next clip's sample at time 0 lands exactly on the previous clip's last timestamp. The header comment even spells this out with its 4,966,667 us example. The cause is that the offset records where the last sample begins, not where it ends.

The fix is to add the last sample's duration to the offset. The extractor gives no per-sample duration, so I infer it from the gap between the current sample and the one before it. I keep a `sampleDurationUs` that is updated only once `lastPresentationTime` is 0 or more, meaning a previous sample exists. Each write then sets the end time to the sample's output time plus that gap. I considered taking a nominal frame duration from the track format, but frame rate is often missing or approximate, and audio would need a different formula. Using the actual spacing between samples in the clip works the same way for both tracks and needs no metadata.

There are a few edge cases. A clip with only one sample has no gap, so `sampleDurationUs` stays 0 and the old behaviour returns for that clip. That is acceptable, and a test covering it would be a good idea. Samples dropped because their time did not increase must not update the gap, and they don't, because the update sits inside the strictly-increasing branch. The audio loop resets `lastPresentationTime` to -1, and it also needs `sampleDurationUs` reset to 0 so the video track's gap does not carry over into audio. The leading 2-byte audio sample that gets skipped never reaches this logic, so it does not affect the gap.

I also need to rewrite the header comment so its example matches the new rule. With samples 33,333 us apart, the next clip starts at 5,000,000 rather than 4,966,667. The inline Chinese comment on `endTimeUs` should also say that it now stores the end time of this frame.

In the existing concat test, the second clip currently repeats 160,000. The expected array should become 0, 40,000, 80,000, 120,000, 160,000, 200,000, 240,000, 280,000 for both the video and audio tracks. The file-size check of eight 110-byte pairs stays valid, because no samples are added or removed. The test should pin down that timestamps strictly increase across the join and that the step at the seam equals the clip's sample interval.